The customer-service entrance clicks in ClickDispatcher, for both the plain entrance view and the screenshot entrance view, call CsEntranceHelper.openCsPage. The rest of the codebase opens customer service through CsEntranceHelper.navigateCs. These clicks should use the same customer-service entry point so that all callers behave consistently.

In ClickDispatcher, cases 0 and 1 cast the view, the CsEntrance.CsParam and the UbcCsManager.CsEntranceConfig. They then pass the context, the param, needLogin and url to CsEntranceHelper.openCsPage. The goods-detail paths, DetailViewHelper and runGoToCsSupport, already go through CsEntranceHelper.navigateCs with that same argument order: context or activity, CsParam, needLogin, then the URL. DetailViewHelper is also being switched to positional arguments. I'm aligning the two dispatcher branches with navigateCs. I'm not adding a wrapper or keeping openCsPage as an alias, because a second name for the same action invites drift. Whether openCsPage stays elsewhere, or still has other callers, needs a look.

The argument order already matches, so only the function name changes in both branches. The casts and the config fields stay as they are. A test should check two things. A click on CsEntranceView and a click on CsScreenshotEntranceView each reach navigateCs with the view's context, the given CsParam, conf.needLogin and conf.url. A false needLogin should pass through unchanged.